The news tab on the anchor's live screen shows only a bare list of headline strings. Tapping a row does nothing, so an anchor who sees a relevant market flash during a broadcast cannot open it or pass it on to the viewers. The tab should behave like the regular news flash list: rows open the news detail, and that detail, opened from inside a live room, should offer a way to share the news to that room. The live screen test should prove this path works end to end.

Today NewsFragment builds its own ListView with an ArrayAdapter of titles. It calls NewsService.getNewsList with a fixed category id and appends each NewsItem title on success. It has no click handling, and it ignores failures. That is a second, weaker copy of a list the app already has in NewsFlashFragment, which is probably where row clicks and the detail launch already live. So the simplest fix is to make NewsFragment extend NewsFlashFragment and drop its own body. I'd rather not bolt an item-click listener onto the ArrayAdapter version, because that keeps two parallel news lists that drift apart. It also keeps only titles, so there'd be nothing to pass to the detail screen. The shared fragment's layout also gives the list a real id, news_flash_list_view, which the test can find.

What I still need to check is that the detail screen learns it was opened from a live room and shows its share action, tv_title_next. That probably means NewsFlashFragment or the activity passing the room along in the intent. I'll confirm how that flows before relying on it.

For the test in LiveOperationMainActivityTest, after the chat check I click the third menu view on the service (index 2) and feed the started intent back through controller.newIntent. Then I wait until the list exists and has rows, using the Backend rows helper. I click position 1 rather than 0 because the list may have a header. Finally I build NewsDetailActivity from the next started intent and wait for tv_title_next to become visible. That pins down both parts: the row opens the detail, and the detail knows it can share to the room.